When someone buys Premium from the prompt shown on first open, the purchase screen closes, but the rest of the app does not treat them as premium straight away. The purchase should take effect at once: the user is marked premium before they reach any other screen, the purchase-return analytics event is logged exactly once, and the player screen they open next requests no ad. A paying user should never see an ad just after buying, and the purchase should be counted once.

Today the premium screen wires three things with inline lambdas. The toolbar's navigation click only calls findNavController().navigateUp(). The selectedSku observer hands the value to a private updateOptionSelection extension that does nothing for a null sku. The premiumStatus observer checks isEntitled and, if true, only navigates up. So an entitled purchase just closes the screen. Marking the user premium and logging the return event probably happen later or elsewhere, which would let the player ask for an ad first. The toolbar close path likewise does nothing beyond navigating.

The products list is already handled by PremiumProductsObserver in the premium package. I will follow that pattern and give the other three hooks their own classes: PremiumCloseListener for the toolbar, PremiumSkuObserver for selection, and PremiumPurchaseObserver for premium status. Each gets the fragment, so the purchase and close handling can live together rather than be spread across lambdas. The isEntitled import and the private updateOptionSelection helper then become unused here, and I drop them. The sku observer needs an unchecked cast to Observer<String?>. Its type parameter probably does not match the LiveData exactly, so I must make sure it still ignores a null sku, as the old helper did.

Edge cases: a null or non-entitled status must leave the screen open and record nothing. Opening the screen without arguments still leaves fromSource null for the close event. If the status observer fires again while the fragment is still up, iap_ret must not be logged twice. The test starts the main activity with show_premium_prompt. It waits until the end option carries a tag, sets a test purchase for radio.app.pro.p1y, and clicks the premium button. It then checks that the fragment is gone, that UserPrefs.isPremiumUser is true, and that iap_ret was logged exactly once. Last, it navigates to the player and asserts that the ads_load count has not grown.